In NormalPriceView's measure pass, the values that hold the badge's fixed measured size are named priceWidthTemp and priceHeightTemp. That suggests they describe the price, when they actually hold the badge's fixed dp_17 by dp_13 size. Anyone reading or maintaining the measuring code can be misled. The names should say plainly that these are the badge's fixed dimensions. Measuring and layout must not change.

When hasBadge is true, the measure code computes two locals from dimenPx(R.dimen.dp_17) and dimenPx(R.dimen.dp_13), and both are 0 otherwise. Those values size badgeImage with EXACTLY specs, feed badgeWidth, and set maxHeight. The comment above them already says the badge is always measured at a fixed dp_17 by dp_13. Yet the locals are called priceWidthTemp and priceHeightTemp, which ties them to the price text measured later and makes them look like scratch values. The function already has a local that shadows a field, noted in a comment, so more misleading names here make it harder to read.

I'm renaming them to fixedBadgeWidth and fixedBadgeHeight and updating every use: badgeWidth, the two MeasureSpec calls, and the maxHeight assignment. I'm keeping badgeWidth as it is. It is now a redundant conditional over a value that is already 0 without a badge, but collapsing it is a separate cleanup, and I want this to stay a pure rename. Nothing outside this function should reference these locals. Since the behaviour is identical, no new test is strictly needed. A measurement test would still be useful, checking that with a badge the badge is measured at exactly dp_17 by dp_13 and contributes dp_4 spacing when a leading label or price is present.